When a survey choice question's answer is read back, the chosen option is worked out from the wrong state. It should come from whichever item the user actually selected, and its numeric value from the option's tag. Otherwise answers are misreported or dropped.

In ChoiceQuestion, the code that collects the answer walks section.items and takes the first TableItem whose loading.value flag is true as the chosen option. A loading flag says nothing about the user's choice, so the wrong item, or none, can be picked. Once an item is found, it reads preferenceOption.id as a string and parses it with parseInt. The nearby comment says whole-number strings were written in buildComponent, so the value to read back is probably the one stored in the tag field, not id. I still need to check buildComponent to confirm which field holds the number.

I'll use TableItem.isSelected() instead of reading a flag directly. That keeps the "first selected wins, later ones ignored" rule and leaves the null checks around str as they are. A test should select a single item and check that the parsed integer matches that option's tag. It should also check that with nothing selected no answer is returned, and that with two items selected the first one wins.